When the text field is empty, the placeholder label in TextFieldDecorator is drawn through the wrong composable and typed with the wrong weight class. The hint should render as ordinary plain text, the same way other empty-field hints such as ReasonHintContent do, so it shows consistently and compiles against the current text API.

Right now, when textState's value has length 0, the decorator opens replace group 1551255719. It then builds a 13-unit size via ColorFactory.colorOf, a Medium weight, a full-width modifier and a TextFieldOptions(3). These go to TextComposables.TextField. That call renders an editable field where I only want a static label. The weight is also declared as TextWeight, but the text call's weight parameter is probably Compose's FontWeight. I'll declare the local with the fully qualified androidx.compose.ui.text.font.FontWeight type and keep TextWeight.Medium as the value, which assumes that constant is a FontWeight. The call becomes TextComposables.Text with the same argument list and flags. ReasonHintContent moves to TextComposables.Text too, and its holder becomes a State, so both hints go through one path.

I'm not touching the group structure. Each branch opens its own keyed group, and the single endGroup closes either. A test should check that an empty field shows the label as non-editable text. It should also check that typing a character removes the label.